Several Robolectric test classes each carry their own identical private copies of the helpers that gather every TextView's text under a view and find the first view of a given type. The duplication makes the tests harder to maintain and lets the copies drift apart. Every test should share a single copy in the common test base class.

Right now AnthologyActivityTest has a private static texts(View) that walks the tree depth-first and collects TextView text, hidden views included. It also has find(View, Class<T extends View>), which returns the view itself or the first match among its descendants. MusicsResultFragmentTest, HomeSearchXpopupTest, ArtNewsActivityTest, MusicDetailXpopupTest, MusicHistoryActivityTest and probably other tests carry the same pair word for word. They all extend AppRunner, which already hosts shared view helpers such as findText. So I am moving both helpers into AppRunner as public static methods and deleting the private copies. That beats a new utility class: the tests call them unqualified and change nothing at their call sites.

I am loosening find's bound to plain T so it can also look for an interface type. Existing calls that pass a View subclass still compile. The copies being removed are identical, so behaviour does not change. Each test file then needs its unused imports cleaned up. Here that is the ViewGroup import; elsewhere it may also mean TextView, ArrayList and List, but only where nothing else in that file still uses them. The existing tests passing unchanged is the check that matters.